Our dp/sp-to-pixel conversions are split across several library helpers: ScreenUtils, ScreenUtil, DisplayUtil and DensityTool. They all do the same job under different names, and that makes sizing code inconsistent and hard to maintain. All dp/sp conversions in the app should go through the app's own DensityUtil.

In BusinessIncomeDetailsActivity, initToolbar builds a 0.5dp divider, and its height comes from ScreenUtils.dp2px(0.5f). The margins in the same method already use DensityUtil.dpToPx, cast to int. So one small method depends on two conversion helpers, and the ScreenUtils import exists only for that call. The same mix turns up in the activities that use DisplayUtil, ScreenUtil and ScreenUtils, and in QrCodeDialog with DensityTool. I'm settling on DensityUtil because the app already owns it and half of these files import it. Keeping a library helper would leave the app's own utility half-used.

Here I switch the height to DensityUtil.dpToPx(0.5f) and drop the now-unused ScreenUtils import. The LayoutParams height is an int, while the margins cast DensityUtil.dpToPx to int. I still need to check that dpToPx has an overload that returns int when given a float. If it returns a float, the height argument needs the same cast. I also want to confirm that a 0.5dp value still rounds to at least 1px on low-density screens. The other call sites change the same way.